When a gag/kick record arrives whose target is the current user but which carries no operator, the live room code dereferences a missing operator and crashes. Instead, the user should still get the toast and the state dialog, just without an operator name.

Once the gag record's target matches us, LiveGGActivity shows a toast, then calls showUserStateDialog with gagRecord.getOperator().getNickName() and the target's vip type. A comment there admits it assumes the operator is non-null. Probably some records, maybe from the system rather than a person, arrive with no operator. In that case the call throws before the websocket disconnect that follows, so the user is never cleanly removed. The same unchecked pattern sits in LiveRoomActivity (showTalkNotice) and LiveFruitGameActivity (showEnterNotice), so all three change together.

I'll guard inline and pass null as the nick name when the operator is absent, keeping the target's vip type. I won't skip the dialog, because the user still needs to be told. I also won't invent a placeholder name. The dialog and notice methods must then handle a null name; that still needs a look. A test should feed an operator-less record targeting the current user and check that the dialog appears and disconnect still runs.